Every Robolectric test that drives the plate scanner repeats the same two pieces of boilerplate. One loops over the fake surface holder's callbacks to fire surfaceCreated. The other invokes a preview frame, polls the detect executor until the frame has been analysed, then drains the main looper. The copies have already drifted apart: one has a polling cap and the other does not. This should live in one shared place so all tests behave the same way.

Today NCNNPlateActivityTest's setup loops over shadowOf(surfaceView).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the activity's surfaceHolder. ParkExample does the same with its scanner. Delivering a frame in each place means recording detectExecutor.getCompletedTaskCount(), calling invokePreviewCallback with the NV21 bytes, sleeping until the count moves, and then idling the main looper. The test gives up after 300 polls of 50 ms. ParkExample loops with no bound at 20 ms, so a frame that never completes hangs it forever. CameraFrames already holds offerFullHd and toNv21, so it is the natural home for two more statics: createSurface(surfaceView) and deliver(camera, frame, executor).

I'm keeping the caller-specific timing outside the helper. The test's one-second idleFor and the interval sleep, and ParkExample's interval-based idle, both stay at their call sites. The helper only covers the surface callbacks and the invoke-wait-idle part. The helper should have a bounded wait so ParkExample cannot hang. Whether it should fail loudly on timeout still needs deciding, and it should probably read the completed count before invoking so that it does not race. Afterwards the SurfaceHolder imports go away in both files, and other scanner tests probably need switching too. The existing assertions on results should keep passing unchanged.